Timestamps like 2018-01-02T07:30:00+0800 are parsed wrongly. The trailing +0800 is read as 800 extra milliseconds instead of as a UTC+8 offset, so the resulting time is off by hours. Parsing should honour the offset so the instant is correct.

The parser in TimeFormatter returns null for blank input. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" in Locale.ENGLISH. That pattern takes the '+' as a literal character and reads the four digits after it as a milliseconds field. So "+0800" comes out as 800 ms, and the date is interpreted in the JVM's default zone. Any zone other than the default gives the wrong instant, and the existing comment even describes this as intended. A '-' offset can't match the pattern at all.

The fix is to replace "+SSSS" with a single Z, which parses RFC 822 offsets such as +0800 or -0500. I'd pick Z over X because the inputs use the compact form with no colon. Note that Z won't accept "+08:00" or a bare "Z" suffix; if those inputs occur, that needs a separate look. The comment needs updating to match. A test should check that 07:30:00+0800 gives the same epoch milliseconds as 23:30:00Z on the previous day, and that negative offsets parse.